The reactive mapper classes, GattMapper among them, are written against short, unclear names for the mapping-function interface and the null-check helper (Pe.d_2, Ff.j_2.f). That makes the code hard to read, review and connect to the RxJava and Kotlin runtime it actually uses. Each mapper should name the real RxJava function interface and the standard Kotlin non-null parameter check, with behaviour unchanged.

GattMapper switches on its kind. Kind 0 checks that a Td.e_2 state equals CONNECTED. Kind 1 asks a z_2 locator about AgentSession.SERVICE_UUID. The default case looks up the notify characteristic on a BluetoothGattService. Every branch first passes its argument to j_2.f with the name "it", which is a non-null parameter assertion, and the class implements Pe.d_2 as its mapping interface. Those aliases say nothing to a reader. The same pattern repeats in DfuStarter, DfuPrepare, ErrorMapper, ConnectionChainFunction and PreviewStreamMapper, so I am moving them all to io.reactivex.rxjava3.functions.Function and Intrinsics.checkNotNullParameter together. This is a rename only and not a rewrite.

I keep the switch structure, the shared constants and the "it" argument names exactly as they are, so exception messages and logic stay the same. The aliases this file still uses, such as z_2 and Td.e_2, are unclear names I am not resolving here. Replacing the explicit null checks with plain casts would be tidier, but it would drop the null guard, so I keep the checks. A test should still pin down the behaviour. connectedCheck should return true only for CONNECTED, serviceCheck should delegate to the locator, and a null argument should still throw.